In the system message list, the header badge and start line should appear only on the first row. After scrolling down and back up, a recycled row that returns to the top can lose them. The first row should always show its header correctly, however far the list has been scrolled.

In onBindViewHolder of SystemMsgAdapter, tv_bag and tv_start_line are set to GONE whenever position is not 0, and nothing else touches them. A fresh holder probably starts with both visible, so the first bind at position 0 looks right. Once a holder has been bound to a later row, though, the views stay GONE. If RecyclerView then reuses that holder for position 0, the header is missing. The code's own comment already admits this. The cause is that visibility is only set in one branch, so the old state carries over.

The fix is to set both views on every bind: GONE for non-zero positions and VISIBLE at position 0. I could instead mark the holder as non-recyclable or give the first row its own view type. Both are heavier than closing the open branch, which matches how image visibility is already reset at the top of the method. I also update the comment. A test should bind one holder at a non-zero position and then at 0, and check that both views are visible. The push-type icon branch has a similar carry-over from recycled holders and probably needs a look too.